The chess server manager has its status-event listening backwards. It relays events from servers that have been detached, and from attached servers only while the app is paused. While the app is active, events from attached servers are silently dropped. The UI therefore never learns about status changes from servers it is actually using, but it does hear from servers it has let go. The manager should relay events from each attached server while resumed, and stop once the server is detached or the app pauses. Binding the default servers should also bring up the built-in chess server next to the FreeChess one.

Every place in the manager that registers or unregisters itself on a server's status listeners does the opposite of what is wanted. attachServer calls removeStatusListener right after putting the server in the map. detachServer calls addStatusListener just before removing it. onResume removes the listener from every attached server before calling onResume on it. onPause adds the listener after calling onPause. The class comment and the inline comments describe the same inverted policy. The net effect is that the manager is subscribed only when it should not be: after detach, and during pause. Detached servers can keep pushing events to listeners indefinitely, while live servers are ignored.

The fix is to swap each add and remove call and rewrite the comments to match. Events then flow from attach or resume until detach or pause. I'll keep the listener calls at the same points, since they already pair up correctly with the lifecycle. I'm not adding a filter in the event callback that checks whether the source is still in the servers map. That would leave stale registrations on detached servers, which pins those objects and still fires callbacks. One edge case is a server attached while the manager is paused. With this change it gets a listener straight away, even though the loop in onPause has already run. I should check whether that matters, and probably register only when resumed is true. The resumed/paused guards should prevent double registration when onResume or onPause fires twice. Whether addStatusListener itself tolerates duplicates still needs a look in the server implementations.

bindDefaultServer should also bind the built-in server through bindServer, alongside bindFreeChessServer. That class has to exist and be bindable as a service. Tests should pin down four things. An attached server's events reach manager listeners while resumed. They stop after pause and come back after resume. They stop entirely after detach. bindDefaultServer leads to both servers being attached.